The lounge tables adapter no longer compiles, because the lounge/table model's `loungeImage` and `channelUsers` properties are now nullable, and the adapter still reads them as non-null. Users can't get a build with the table list, its banner, or its available-seats text. The adapter needs to compile against the updated model and keep its current banner and seat-count behaviour.

In `onBindViewHolder`, the adapter checks `item.loungeImage == null || item.loungeImage.length == 0` to decide whether to hide the title and fill the banner with white. It then compares `item.channelUsers.size` against `item.capacity!!.toInt()` to choose between the "spots available" text, with open seats computed as capacity minus user count, and the "no spots" text. The model those fields come from has probably been changed elsewhere to nullable, mutable properties. Kotlin can't smart-cast a mutable `var` across the `||`, and a nullable list has no `.size` without an assertion. So these reads no longer compile.

I'm choosing the smallest fix: `!!` on each of those reads, which matches the existing `item.capacity!!` style. For `loungeImage` the null check runs first, so the assertion only happens after a non-null test. For `channelUsers` a null list would throw at bind time. I could use `?.size ?: 0` instead, but that quietly changes the seat math, so I'd rather keep behaviour identical and check that the API never sends a null user list. I still need to look for other references to these fields in the adapter and in other callers. A test should bind a table with capacity "10" and 3 users and expect "7/10" spots. It should also confirm that a null or empty image hides the title and loads the white banner.